The state checks in the playback starter go through a grab-bag helper class with an unclear name, mixed in with logging, error reporting and user-agent code. They should use the standard media3 assertion utility directly, so intent is clear and the helper can be broken up.

Right now PlaybackStarter calls Assertions2.checkState(!false) three times: while adding commands 31 and 2, when resume is set before adding command 1, and before calling session.onPlayRequest with controllerInfo. Assertions2 also serves other call sites for getUserAgent, reportError, parseError and unexpectedValue. That makes it unclear which behaviour a caller relies on. Those error-reporting calls are moving to ErrorReporter, and argument and state checks are moving to androidx.media3.common.util.Assertions.

I use the fully qualified media3 name instead of an import. A separate, project-level Assertions name probably exists and could clash. The condition is always true, so nothing should change: commands are still appended the same way and onPlayRequest is still reached. I still need to look at whether other callers of Assertions2.checkState remain. A test should confirm that run() adds command 1 only when resume is set and always calls onPlayRequest with controllerInfo.